The search parking binding and its sibling binding classes extend and take parameters of types with unclear short names (o_2, f_2) in the androidx.databinding package. These should be the library's real data binding base and component types, so the classes read clearly and compile against the real library.

SearchParkingDataBinding currently extends androidx.databinding.o_2, and its constructor takes an f_2 as its first argument, the component. The class holds the views, the nested bindings and three state objects. Judging by how the other binding classes call super(0, root, bindingComponent), o_2 plays the role of ViewDataBinding. The same calls suggest that f_2 plays the role of DataBindingComponent. The odd names hide this and tie every binding to types whose meaning is unclear. The fix is a plain substitution. I change the two imports to DataBindingComponent and ViewDataBinding, then update the extends clause and the constructor parameter type. Nothing else in the class changes, including the fields and the rest of the parameter list.

The rename has to apply everywhere at once. IconLabelBinding4, TextRowBinding, LabelBinding, BaseButtonsBinding, the concrete bindings that call the static q helper, and others all need the same treatment. A single leftover o_2 or f_2 would break the type hierarchy or constructor calls. The check is a full compile of the project. I also need a look at the subclasses that pass the component into these constructors, to confirm they use the new type too.